Terminal data values in the data list show whatever raw precision the server sends, so numbers can appear with long or uneven decimal tails. Each data point already says how many decimals it should have. Values should display rounded to that count, followed by the unit, and a missing value should still show "--".

In TerminalDataListAdapter's non-switch branch, a null value shows "--" plus getV_unit(). Otherwise the value is concatenated straight onto the unit, so the display follows whatever scale getValue() arrives with, not the point's configured precision. The row data also carries getFixed_bit(), which holds the number of decimals the point should show, so I want to round the value to that many places before adding the unit. Calling setScale on the value implies getValue() returns a BigDecimal. Rounding there with RoundingMode.HALF_UP avoids float noise and needs only the RoundingMode import.

Edge cases: the null branch stays in front, so no setScale call happens on null. If getFixed_bit() is a boxed Integer and null, unboxing would throw. That needs a look. A zero fixed_bit should yield an integer string. BigDecimal's toString can switch to exponent form, so I may need toPlainString. A test should check that 1.25 with fixed_bit 1 shows "1.3" plus the unit, that padding happens (2 with fixed_bit 2 gives "2.00"), and that a null value still gives "--".